The javadoc comments in AppWallTest begin with a "J58:" prefix. It reads like an internal tracking label and does nothing for a reader. The comments should start directly with their description, so the test documentation is self-explanatory and matches the other comments.

AppWallTest has two javadoc comments that start with "J58:". One is on the class, which describes the app wall that the drawer and the "more apps" screen load through the app's ad service. The other is on the test method that covers the drawer section and opening the screen of all the wall's apps. The label is unclear, and anyone reading the tests would have to look up what it refers to. The sentences after it already explain what is being tested.

I will drop the prefix and capitalise the first word, so each comment begins "The app wall…" or "The drawer shows…". The rest of the wording stays the same. This touches only comments, so no behaviour changes and no new test is needed. Other test files probably carry similar prefixes, so I want to search for them and make them consistent too.